The golden lightning stick should be throwable from the player's hand and strike a ring of lightning where it lands. Giving the stick entity a second way to be built, from a world and a thrower, makes its entity type registration stop compiling. It should compile, with the type registered as before.

The registration builds the entity type with FabricEntityTypeBuilder.create and passes GoldenLightningStickEntity::new as the factory. It then chains dimensions, trackRangeBlocks and trackedUpdateRate, and the result is stored in a class_1299<GoldenLightningStickEntity>. Because the call is chained, the field's type gives create no hint about T. T has to come from the constructor reference alone. The throwing item calls new GoldenLightningStickEntity(world, user), so the entity now probably has more than one constructor. An overloaded constructor reference does not help pick T, so T likely falls back to a broader entity type and the assignment fails.

I could write a lambda with typed parameters, cast the factory, or pull the builder into a typed local. The smallest fix is an explicit type witness on create, which names the type once and leaves the builder chain as it is. The size, track range and update rate stay unchanged.

A test should pin the whole path: the item is used, the renderer is set up, the entity lands and is removed, and lightning bolts appear at the expected ring positions.